The splash screen does not handle failed downloads well. If the companion or foe download fails, the app never falls back to the catalogue already on the device, so the splash can get stuck even though local data exists. A failed category download can still let the stored version tags be updated, so that category is treated as current and not fetched again on the next start. If the sayings arrive last, Home can be opened twice. The splash should reach Home once, using local data where a download failed, and retry failed categories on the next launch.

The splash fetches a meta record, then each category: companions, flowers, foes, fruits, herbs, sayings and vegetables. Each category has a loading flag and a loaded flag. Every callback ends up in startHome, which does nothing until all six category loaded flags are set. When metaData is not null, it stores the ETags and opens Home. In the current code, flowers, fruits, herbs and vegetables fall back to their checkLocal method when their fetch fails. Companions and foes only clear their loading flag and print the trace, so nothing ever sets their loaded flag from the local data. The meta fetch's onError only calls fetchData, with no local check next to it.

The ETag problem comes from metaData staying set after a category fails. startHome then writes tags for a download that never finished, and the next online start compares against tags that look current. The startHome comment already assumes that metaData is null whenever no tags should be written. The fix that follows from that is to clear metaData in every category onError, sayings included, and not to add a separate per-category failure flag. Clearing it means no tags are written on that run at all, which is more than strictly needed. It is still correct, since the categories that did succeed are simply compared again next time. I update the comment to match.

Companions and foes get a call to checkLocalCompanions and checkLocalFoes after their loading flag is cleared. Flowers already note that checkLocal skips while the flag is still set, so the order matters. The meta onError also calls checkLocalDatabase, so an offline start does not depend only on fetchData. How that check interacts with the category callbacks still needs a look.

The double start happens because sayings are outside the six-flag check. A late sayings result calls startHome after Home is already started. Guarding on isFinishing() stops the second start, assuming the start path calls finish(), which I should confirm. Tests should pin down four things. Home is started exactly once when the sayings come last. Failed companion and foe fetches still reach Home and leave both ETags at 0. Failing meta, companions and the companion count together ends in the visible timeout error and no started activity. The favourites notification extra still opens Home with the favourites item checked.